The department, major and class filter pickers and the two screens that consume their results (AT0100 and AT0103) agree on bare numbers: 2 means department, 3 means major, 4 means class. The meaning lives only in comments, and the same literals are repeated on both sides. I want one shared named definition for these result codes, so pickers and consumers cannot drift apart and the handlers read clearly.

Today each filter picker finishes with setResult and a hard-coded integer. AT0100FilterDept uses 2, AT0100FilterMajor uses 3 and AT0100FilterClass uses 4. onActivityResult in AT0100 and AT0103 branches on the same literals to decide which extras to read: "academy" and "academyText", "major" and "majorText", or "class" and "classText". Nothing ties the two sides together except matching numbers and comments. A typo or a renumbering on one side would quietly send data down the wrong branch, or down none. I put the codes in StartActivityForResult as KBN_ACADEMY, KBN_MAJOR and KBN_CLASS, next to the other start-for-result identifiers, rather than in AT005xConst, since these are result-code kinds and not screen constants. All three pickers and both consumers must switch together, or the pairing breaks.

The constants must keep the values 2, 3 and 4. Otherwise a caller I haven't converted still compares against the old numbers. They also need to stay distinct from the framework's RESULT_OK (-1) and RESULT_CANCELED (0). A cancelled picker still produces null data, which the null check already skips. I should grep the project for any other place that compares resultCode against 2, 3 or 4. A test should show that each picker's result lands in the matching branch, and that choosing a department still clears the major and class.